The firmware version screen only offers the normal update check. Users and support staff sometimes need to install a specific firmware by entering or scanning its URL. The screen has no way to reach that flow. Give it an entry point, so a device can be upgraded from a chosen firmware address when needed.

Right now DevFirmwareVersionActivity sets up a click listener that calls startFwVersion() for the regular version check and update, and nothing else. The advanced flow, where a firmware URL is typed or scanned, lives in DevFirmwareAdvancedUpdateActivity, and that screen needs the device id and the current firmware version. This screen already holds both as mDid and mFwVersion, so it is the right place to launch from. It needs no new button in the layout body. The title bar already offers setRightWhitTextBtnOnClickListener, so I add a right-side text button labelled with R.string.pro_setting. That keeps the regular update button as the main action and tucks the risky one away.

The extras follow the project's usual keys: INTENT_ID for the did and INTENT_VALUE for the version. The target activity probably reads exactly those keys, which I still need to check. It also needs a manifest entry. I use OnSingleClickListener to block double launches. A test should confirm that tapping the title button starts the advanced screen with both extras set. mFwVersion may still be null before the version query returns, so the target must tolerate that.